The zone-cycling poller is hard to read because its locals have single-letter names (`p` for the actor returned by `GameScreen.findNpc(13)`, `r` for each monster checked). Related tasks already use clearer names for the same things. The poller's locals should say what they hold, matching those tasks, and its behaviour must stay exactly as it is.

`run()` loops `i` from 15 up to 29 and skips the index equal to `GameMap.zoneId`. For each other index it looks up NPC 13. If that NPC is more than 22 away from `Actor.getSelf()` on either axis, it calls `Actor.walkTo` with the NPC's position. It then calls `changeZone(i, -1)`. After that it scans `GameScreen.monsters`, and if a `mapBoss` has `hp > 0` and a nonzero `status`, the whole method returns. All of that logic is fine. The problem is only that `p` and `r` hide what they refer to. The same NPC-13 lookup in the auto action task is also moving to the name `npc`, so I'll use `npc` here too, and `mob` for the boss candidate.

This is a pure rename inside one method, so there are no edge cases in behaviour. I'll keep the assignment-inside-condition form rather than restructuring it, so the control flow stays identical: the `>` 22 comparisons, the `||`, the `changeZone` arguments and the early `return`. The existing comments mention `Actor.escortChild`, but the call is `Actor.walkTo`. That mismatch is unclear and probably deserves a separate look. No test should need to change, and existing behaviour should be unaffected. The broader renaming in `Behavior` and the other tasks probably needs its callers updated, which I still have to check.